Several classes that use the Hansel patch hooks refer to the patch join-point builder by a dollar-sign nested name. That form is not how Java source names a nested class, so these files probably fail to compile, and the module cannot build. They include the Slot parcelable, the Product enum and a few activities. I want every such reference to name the builder the way ordinary Java source does, so the project builds again. The runtime behaviour must not change: each method still consults its patch first and falls back to its normal logic.

Today every instrumented method in Slot follows the same shape. It asks HanselCrashReporter.getPatch for a patch keyed by class, method name and parameter types. If one exists, it builds a join point with PatchJoinPoint$PatchJoinPointBuilder and passes it to patch.apply, setting the class, method, target and arguments. Otherwise it runs the plain body: returning edTm or stTm, assigning the field, returning 0 from describeContents, writing to the parcel, or constructing Slot and Slot arrays in the CREATOR helpers. The import at the top names the builder with the same dollar form.

The problem is only that naming. Java source refers to a nested type with a dot, as Outer.Inner. A dollar in the middle of an identifier is legal, so javac reads PatchJoinPoint$PatchJoinPointBuilder as a single top-level class with that literal name in io.hansel.pebbletracesdk.codepatch. No such class exists in source terms, so the import and every constructor call probably fail to resolve. Why the code is written this way is unclear. The fix is the same either way: write PatchJoinPoint.PatchJoinPointBuilder in the import and in each new expression.

I considered a few alternatives. Importing the nested builder and then writing just new PatchJoinPointBuilder() would be shorter. Replacing the builder with a hand-built join point would also work. I prefer the qualified dotted form because it changes one token per call and leaves the fluent chain intact. That chain is setClassOfMethod, setMethod, setTarget, setArguments and toPatchJoinPoint, and keeping it makes the edit obviously behaviour-preserving. The same mechanical substitution is needed in Product, FlightMulticityFilterActivity, HotelsTrustYouReviewActivity and other files using these hooks, so the fix should be consistent across all of them. One of those files also needs its CleartripSerializer import moved to the core utils package. I'll fold that in since it blocks the same build. I still need to confirm that the outer name PatchJoinPoint resolves wherever the qualified form is used, because the import names only the nested builder.

Nothing semantic should move. The casts stay as they are: (Slot), (Slot[]), (String), (Object[]), and Conversions.intValue around describeContents. The argument arrays stay the same: new Object[]{in}, {size}, {parcel}, {i}, {edTm}, {stTm}, {parcel, i}, or new Object[0]. The patch keys passed to getPatch keep their method names, such as "a", "createFromParcel", "newArray", "getEdTm" and "writeToParcel". The setters keep their documented quirk: when a patch exists, the field is left alone unless the patch assigns it.

The edge cases to watch are in the CREATOR's inner methods. They call getPatch with getClass() and not with Slot.class, and that difference must survive untouched. The null-string handling in writeToParcel and the constructor must also stay as it is, since its comments rely on readString returning null. Lines whose builder chain wraps across two lines need care so the continuation stays syntactically joined.

A test should first pin down that the module compiles. Beyond that, a unit test on Slot without any registered patch should check four things. First, setStTm and setEdTm followed by the getters return the values set. Second, describeContents returns 0. Third, a parcel round trip through CREATOR.createFromParcel preserves stTm and edTm, including null values. Fourth, newArray returns an array of the requested size. If the test harness allows a stub patch, one case should show that apply receives the expected target and arguments.